The push reporting code gets the device's hdid by calling `d_2.f(context)`. That name is unclear and does not say what it returns. The statistics library now exposes a readable entry point for the hdid. Callers in the push SDK should use it so the code builds against that library and stays understandable.

Right now `PushTokenBindUid` calls `d_2.f` twice to get the hdid. The JSON-building path passes the result as `deviceId` into `CommonHelper.getYYToken`. The task constructor stores it in `this.hdid` next to the test flag. The same call appears in `PushMgr` (the main-info log string and the unbind request), `PushTokenUnBindUid`, `ReportActive` and `PushTokenBindHdid`. Since `d_2` has to go, every call site has to move together or the build breaks. `HdidStore.getHdid(Context)` takes the same argument and should return the same identifier, so each call maps one to one.

I am not adding a wrapper in `CommonHelper`. A direct swap keeps the change mechanical and leaves the token derivation unchanged. I still need to confirm that `getHdid` behaves like the old call, including on first launch when the hdid may not exist yet. A test should check that the `getYYToken` output and the reported hdid stay the same for a given context.